The dispatcher's case 24 should draw the main screen's bottom bar, but the navigation-bar entry point it calls is not provided by the app itself. That bar should be the same one the main screen shows, reached from the app's own dispatcher cases.

Right now case 24 in this dispatcher calls NavigationBarKt.drawNavigationBar. It casts capturedA to m_2 and capturedB to C0.B_2, passes captureChanged as a plain argument (the selected tab), and uses fixed flags q_2.W(1). The call target is not backed by the app's own bar: MainApp builds its NavigationBar inline inside the Scaffold's bottomBar, so nothing reusable sits behind this case.

I will pull the bar out of MainApp into a composable that takes a modifier, the selected index and the tap lambda, and have MainApp call it too. That way the dispatched bar and the screen's bar cannot drift apart. A small holder in app.ui.navigation wraps it with runComposable. Case 24 then moves into the app-side dispatcher, which already imports app packages, rather than staying here. The comment about the plain argument and fixed flags goes with it. C0.B_2 needs an alias to DispatchContentLambda so the cast still fits. Unlike its neighbours, this case must not OR captureChanged into the flags. A test should check that dispatching 24 with an index marks that tab, and that a tap hands the tab's id to the lambda.